The home recommend list call names its second argument `token`, and the doc comment talks about a token sent next to the session token. That argument is really the gender filter, so callers are easily confused about what to pass. The naming and comment should say gender, in line with the home header call.

Today `homeRecommendList(String token, int pages, int pageSize)` hands `MyApplication.getInstance().getToken()` and the `token` parameter to `getHomeService().homeRecommendList`. The name suggests a second auth token. The value is actually the gender filter, the same way `homeHeader` in the header presenter now takes gender in place of keyword. The call itself is fine. The problem is the parameter name and the Javadoc, which tell callers the wrong thing.

I'll rename the parameter to `gender` and rewrite the comment to say the gender goes alongside the stored session token. The paging rules stay as they are: above 1 means load more, 1 or below means a fresh first page. The argument order and the service call don't change, so existing callers still compile. I should still check that callers really pass a gender value, and probably align the service interface's parameter name too. A test should check that the session token and the given gender reach `homeRecommendList` in that order, along with `pages` and `pageSize`.